The helper that writes a layout node's composite key hash is reached under several different names across the Compose screens: CompositeKeyHashHelper, CompositeKeyHashOutline and KeyHashUpdater.update. Each name means the same call. The notifications content, and the other screens that use it, should all go through one consistently named updater, so readers and tools see a single concept and not scattered duplicates.

In the notifications content lambda, the composite key hash write is guarded: it runs only when the composer is inserting or the remembered value no longer equals compositeKeyHash. The call itself goes to CompositeKeyHashHelper.apply with the hash, the composer, the hash again and the setCompositeKeyHash function. Elsewhere the same operation appears as CompositeKeyHashOutline.apply in the live notification composables and as KeyHashUpdater.update in the tab row. That is several names for one behaviour. I am settling on KeyHashUpdater.apply as the single entry point. It matches the apply method name most callers already use and the class name TabRowKt already imports.

This file only needs the import swapped and the one call renamed. The guard condition, the argument order and the following MaterializerHelper.materialize call stay exactly as they are. The same rename applies in the majority pass content, the percentage views, the live notification composables and the tab row. Other callers in the project probably need the same sweep, and the old helper classes need a look to see whether anything still references them before they go. A test should confirm that the hash is still written on insert and when the stored value changes, and is skipped when it is unchanged.